In the order payment screen, the coupon price calculation and the two pay-response handlers (the Alipay one and the newer pay response) should use the same local variable names the team is adopting across screens, such as in the expiry check of the detail screen. The displayed price text and the charge data should each sit in their own local, typed to the response's DataBean, so they can be inspected before Ping++ is invoked. Nothing the user sees or pays may change: the same prices, the same free-order shortcut and the same Ping++ call.

Today the coupon handler parses `amount` and `price` as doubles and subtracts one from the other. If the result is above zero it writes "￥" plus that value into `tvPrice`. Otherwise it writes "￥0.0". Both pay-response handlers then check `code == 10001`. If `tvPrice`'s text is not exactly "￥0.0`", they serialise `getData()` with Gson inline and pass it to `Pingpp.createPayment`. Otherwise they open `ZfsuccesActivity` with the `orderid`.

The need is naming, not behaviour. The coupon value and the payable amount get the names `yhq` and `hxyjg1`, in line with the renaming happening in the detail screen's `service_time` check. In both handlers I read the price text into `s1` once, before the branch. The `getData()` result goes into its own typed local, `BeanOrderPay.DataBean` in one handler and `BeanOrderpaynew.DataBean` in the other, and the JSON goes into `s`. A breakpoint then shows the data object and the exact charge string before Ping++ takes over. I keep the inline `equals` semantics rather than comparing the numeric payable amount. Switching to a numeric check would alter which orders skip Ping++, and that is out of scope.

The edge cases must come through unchanged. A payable of exactly zero falls into the else branch, just like a negative one, so both display "￥0.0". A server price of "0.0" with no coupon also displays as "￥0.0" and counts as free. Any other zero-like text does not. Reading `s1` before the branch changes nothing, because the text is not modified between the read and the comparison. The two handlers have to stay in step, so I edit both the same way, leaving the comment about the free-order check as it is.

A test should pin down the following. A price of "100" with a coupon of "30" shows "￥70.0". A coupon of "120" shows "￥0.0" and, on a 10001 response, routes to `ZfsuccesActivity` with the order id and no Ping++ call. A non-free price passes the Gson JSON of the response data to `createPayment`, and this holds for both response types.